The importer that writes sleep sessions into the Room database does not build against the app's real data layer. It uses a session type, field names and date helpers that do not match the `app.database` entity, the note and link DAOs, or the app's date utilities. Imported sessions need to be stored in the same shape the rest of the app reads, which now includes the summary code and its tests. In particular, the day a session counts for has to be stored as a full year-month-day number, so it reads back correctly as a date.

Today `SleepSessionSaver.saveSessions` builds a `SleepSession` from `storage.SleepSession` using the names `startTimeMs`, `utcOffsetHours`, `sessionDurationSeconds`, `fellAsleepOffsetSec`, `wokeUpOffsetSec`, `rating` and `year`. It then copies the inserted row with `id`, reads `noteId` from each existing note, calls `linkDao.insert`, and takes progress through a `DispatchLambda`. None of that lines up with the `app.database.SleepSession` entity that the rest of the app uses. The summary extensions and the new tests use `referenceDate`, `utcOffset`, `durationSeconds`, `asleepTime`, `wakeUpTime`, `sleepRating`, `adjustedYMD` and `sleepSessionId`. So the saver has to speak the entity's own vocabulary.

The one spot that needs real care is the date column. The old code stored `yearOf(dateOf(...))` into `year`. The entity's `adjustedYMD` is read back elsewhere as `adjustedYMD / 10000`, `% 10000 / 100` and `% 100`, which means it must hold a value like 20240115, not a bare year. I will use `YearMonthDay.dateOf` and `YearMonthDay.toYmdInt`. I'll keep the local alias `yearOf` so the call site stays short, though the name now undersells what it returns. If the value stayed a year, `adjustedDate` would build a nonsense `LocalDate` or throw. The other conversions stay exactly as they are: duration from `endTimeMs - startTimeMsAlt`, and the asleep and wake offsets from `startTimeMs`, all divided by 1000. I am not changing their semantics, only which column receives them.

I could add shim properties on the entity so the old names keep working, the way the summary code does with read-only extensions. But those extensions cannot be used as constructor named arguments. A writer that mirrors the entity is also clearer than another layer of aliases. So I rename at the call site.

The surrounding pieces follow. `onProgress` becomes a plain `(Int) -> Unit`, and `invoke(index)` still works as before. The link loop calls `upsertLink` on the link DAO, and the note id comes from `sleepNoteId`. `session.copy(sleepSessionId = sessionId)` replaces the `id` copy. At the end, `deleteAllInactive()`'s result is compared as an `Int` before it sets `hasSessions`. The cast binds before `>`, so zero still turns the flag off. I still need to check what `deleteAllInactive` declares as its return type, so the cast does not fail at runtime. The `SettingsStore` cast stays as it is. The `DispatchLambda` import goes away, and callers that passed one probably need a look.

A test should save one session with known timestamps and assert the stored row. `adjustedYMD` should equal the full year-month-day integer of the start day. `durationSeconds`, `asleepTime` and `wakeUpTime` should hold the expected seconds, and `sleepRating` should carry the input rating. It should also check that note links are written with the right `sleepNoteId`, that `onProgress` receives each index, and that `hasSessions` reflects whether inactive rows remain.